The elapsed recording time appears in two places: the in-app status screen and the ongoing recording notification. Each place builds the mm:ss text with its own copy of the same formatting code. The two displays should share one formatting rule so they always show the time identically and cannot drift apart.

MainActivity combines isRecording, recordingType, elapsedTime and outputFile from the view model. It then writes elapsedView.text with String.format("%02d:%02d", elapsed / 60, elapsed % 60). NotificationHelper builds its content text with the same format string applied to elapsedSeconds. Neither site depends on the other, so changing one, for example to add hours, would silently desynchronise the screen and the notification.

NotificationHelper already has a companion object holding CHANNEL_ID and NOTIFICATION_ID. That makes it a natural home for a static formatter that the activity can call without an instance, and I prefer it to a new utility file. The helper takes a Long, so the activity's elapsed value has to be a Long, which it probably already is. Behaviour stays the same, including minutes going past 99 and String.format using the default locale. A small test should pin down zero, 59, 60 and a value over an hour as mm:ss.